Several identifiers in the JavaFX UI code are misspelled. In the advertising controller there is "lengthOfFiled" and "enableAdvertizingParams". Elsewhere there is "searhTextInCmdList", "getCmdHboxHeigth", "devileListListener", "resedCmdIndex" and "fillCharactericticDetails". These typos make the code harder to read and to search. At least one name is also looked up by string in a reflection-based screen test. The names should be spelled correctly throughout, and every behaviour should stay exactly as it is today.

In the advertising controller, the AD length byte is built into a local named lengthOfFiled. It is the hex form of the name length plus one, padded with a leading "0" when it is a single digit. It is then appended after convertToHex(nameValue) and the "09" type. The helper that toggles the channel checkboxes is called enableAdvertizingParams. It is called from the advertising-enable handler with the checkbox state, and from initialization with false. My plan is to rename the local to lengthOfField and the method to enableAdvertisingParams. The private method needs all three sites updated together: the declaration and its two callers. The padding logic and the reversed byte order are left exactly as they are.

The same cleanup runs through the sibling files. In the BLE pane I rename searhTextInCmdList and the getCmdHboxHeigth method on SelectableGridPane. The model's resedCmdIndex becomes resetSelectedCmdIndex, with its caller in FXMLController updated. devileListListener is registered in two places, so both must change. In RemoteScanController I rename fillCharactericticDetails. Its risky spot is the screen test, which fetches it with getDeclaredMethod by string. That string has to be renamed too, or the test fails at runtime rather than at compile time. I also remove a few redundant casts and temporaries while I'm there, and I'll check that those don't change types.

I'm renaming rather than adding aliases, because these are private or internal names and keeping the old spellings adds nothing. The compiler catches every missed call site except the reflective lookup. So the main check is that the existing ScreensTest still resolves the method and passes. It would also be worth searching FXML files for any handler names, though the renamed methods probably aren't referenced there.